When the user picks a different image for the sensor parallax wallpaper, the renderer often keeps showing the old picture. Callers reuse the same settings object and change its fields in place, so the renderer never notices the new path and never builds a new layer. Only a real path change should rebuild the layer; changes to speed, range or scrolling for the same image should still apply without reloading. The image loading code is also hard to follow. It should read clearly while keeping the current crop, cache and time-limit behaviour.

Today the settings method in SensorParallaxRenderer decides whether to rebuild by comparing `this.settings.path` with `settings.path`. Callers hand in the same WallpaperDefaults object after editing it, so `this.settings` and `settings` are the same instance. The comparison is then always equal, and the method goes down the "same path" branch every time. It copies tunable fields onto itself and calls `layer.applySettings`, but it never creates a new ParallaxLayer for the new image. A fresh layer is only built on the first call, when `this.settings` is null.

The fix is to stop reading the old path through the shared object. I will keep the last path as its own String field, set it next to `this.settings` when a layer is built, and compare against it with `Objects.equals`. That also copes with a null path. Making a defensive copy of the whole settings object would also work, but only the path decides whether to rebuild, so a single String is enough. It also matches how ClockWallpaperRenderer handles the same aliasing. When the path is unchanged, the same branch should copy `speed`, `scrolling` and `range` and call `setLevel(settings.range)`. The rebuild branch should call `setLevel(settings.range)` as well. The current code copies `timerIndex` and `parallaxLevel` instead, which is probably out of step with what WallpaperDefaults now exposes, since the clock renderer uses `speed` and `range`. I still need to check those field names in WallpaperDefaults. When the object is aliased, these copies assign a field to itself, which does no harm.

The bitmap load in the layer build goes through calls whose names say nothing. From their shape, they seem to do a centre-crop downsample, skip the memory cache, use one disk-cache mode, and size the target to `layer.surfaceWidth` by `layer.surfaceHeight`. I will write it with Glide's public builder: `asBitmap().load(layer.path).centerCrop().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).submit(w, h).get(1L, TimeUnit.SECONDS)`. That keeps the one-second limit and the existing catch. On failure, the bitmaps keep their earlier values and the texture stays unset. `BitmapPatternMaker.scaleBitmap(..., 500, 500)` keeps working as it does now. The imports change to `Glide` and `DiskCacheStrategy` in place of the unclear ones and `DownsampleStrategy`.

A test should mutate one settings object's path and pass it again, then check that a new ParallaxLayer is built. It should also pass the same path with a different `speed` and `range` and check that the layer instance is kept, that `setLevel` gets the new range, and that `applySettings` runs. A null path on the first and later calls is worth covering too.